The body-fat screen's fragment does not follow the standard androidx Fragment API. It extends a base class with the unclear name `m_2` and overrides methods with unclear names (`R`, `L`, `l0`) and calls `E()` for resources. This makes the class hard to read and inconsistent with the other tab fragments and the tab pager adapter, which work in terms of `Fragment`. I want `BodyFatFragment` to be a plain androidx `Fragment` using the usual lifecycle and visibility callbacks and resource access. Restoring inputs on resume and when the tab becomes visible must keep working exactly as now.

Right now `BodyFatFragment` extends `m_2` and hooks into it through three overrides. `R()` calls `super.R()`, sets `userVisible = true` and then restores the inputs. `L(...)` inflates `fragment_body_fat_bmi`. `l0(boolean)` sets or clears `userVisible`, calls `restoreInputs()` when the flag is true, and calls super last. `updateGenderImages` gets its drawables through `E().getDrawable(...)`. By their roles these are the resume callback, the view-creation callback, the user-visible-hint callback and the resources accessor. The names make that impossible to see, and they do not line up with `BmiFragment`, `HeartRateFragment`, `DietCaloriesFragment` or `TabPagerAdapter`. Those are moving to `Fragment`, `onResume`, `setUserVisibleHint`, `FragmentPagerAdapter` and `getCount`, so this fragment has to match. Otherwise it would not fit an adapter that now stores `ArrayList<Fragment>`.

I'm keeping this a straight rename to the androidx names and not restructuring the logic. The import becomes `androidx.fragment.app.Fragment`, and the class extends it. `R` becomes `onResume`, `L` becomes `onCreateView`, `l0` becomes `setUserVisibleHint`, and `E()` becomes `getResources()`. I also rename the odd parameter `isFragmentVisible_` to `isVisibleToUser`. `getResources().getDrawable(int)` is deprecated, and `ContextCompat` would be the modern choice. Swapping it in would be a behavioural change beyond this cleanup, though, so I'm leaving it for later.

Ordering matters, and I keep it exactly as it is. In `onResume`, super is called first. Then `userVisible` is raised before `restoreInputs`, so the `setText` calls stay silent in the watchers, and `restoreInputs` clears the flag at its end. In `setUserVisibleHint`, the flag handling and the restore happen before `super.setUserVisibleHint`, as they do today. `setUserVisibleHint` can be invoked by the pager before the view exists. Whether `restoreInputs` copes with unset views then still needs a look, but I'm not changing that path here. The same goes for `getResources()`: it needs the fragment attached, so I should check where `updateGenderImages` is called from.

The sibling fragments and the adapter are being converted alongside this, and callers that build the adapter should be checked to make sure they pass a `FragmentManager`. A test should host the fragment through `TabPagerAdapter` and confirm that resuming it fills the fields from `BmiPreferences` without triggering per-field recalculation. It should also check that making the tab visible restores the inputs, and that the man and woman buttons show the selected or unselected drawables according to `BmiPreferences.isMale()`.